A ListApplicationsByPlayerRequest whose collection value is 0 cannot be compared or hashed: equals and hashCode both throw NullPointerException. This breaks putting such requests into hash-based maps and sets, and plain equality checks. Both methods should work normally for collection 0.

Right now equals first compares playerId, and when that matches it throws NullPointerException if this object's collection is 0. It never looks at the other object's collection, so the behaviour is lopsided: a.equals(b) can throw while b.equals(a) just returns false. hashCode throws the same way for collection 0, so the failure is at least consistent with equals. There is nothing null to dereference, so the throw is just a hard-coded guard. I'm removing both guards so that 0 is handled like any other collection value: equals goes on to the ordinary collection comparison and then deviceType, and hashCode keeps its usual mixing with 1000003.

A test should check that two requests with the same playerId, collection 0 and the same deviceType are equal and have the same hash. It should also check that a request with collection 0 compared with one that has another collection returns false, in both directions, with no exception. A null playerId with collection 0 is worth covering too. Any callers that catch this exception probably need a look.